When a player opens the add-friend screen and has a pending partnership confession, the request list breaks if the confession's ring is one that the device's locally cached props catalogue doesn't contain. This happens when the local props data is stale or hasn't been loaded yet. The row should still appear, with the usual hint text and the generic default ring name in place of the missing specific name. A missing catalogue entry should never stop someone from seeing a confession sent to them. A regression test should cover this.

In RequestMessageAdapter, a confession row carries a ringId of the form "remark##propsId". The adapter splits it on "##" and looks up the last segment through PropsManage.newInstance().findById. It keeps the first segment as the remark and then calls item.getPropsName() without checking the lookup result. If the local props store has no entry for that id, findById probably returns null, and building the row throws. So the request list can't render the confession at all. Judging from what the test expects, propsName probably starts out as the partner_ring_default string, so the fix is to leave that default alone when item is null. I only assign the looked-up name when an entry exists. I'm not making the lookup throw, and I'm not triggering a props reload from inside getView. A list adapter shouldn't do I/O or fail over a cosmetic label, and the server-side request is still valid.

The test needs the lookup to really miss. In ProfileJobsTest I sign up Ann and Bob, have Ann buy "props.ring.1.10" and send Bob a partnership request with the remark "be mine". Then, before logging Bob in, I use reflection to set PropsManage's static mMe field to null. That clears the cached singleton, so the next newInstance() starts without the catalogue. I should still check that a fresh PropsManage really fails to find the ring, instead of quietly loading it from the sqlite layer; otherwise the test passes for the wrong reason.

After that I start AddFriendFragment through TemplateUtils and wait for lvRequest to have exactly one item. I inflate row 0 and check that tvOtherHint equals partner_request_hint formatted with partner_ring_default. That pins down two things: the row renders at all, and the fallback name is used rather than an empty or null string. The remark-splitting path and the status handling stay as they are.